The home screens, including the BLE device settings activity and the homepage and device-settings fragments, look up their user-facing text through a separate `StringIds` holder from a `resources` package, not through the module's own generated resource class. That is an extra layer that drifts from what Android tooling expects, and it makes it harder to find where a string is used. I want these screens to read their titles, button labels and toasts straight from the module's string resources. What users see, and how the dialogs and empty-name checks behave, must stay exactly the same.

Right now `ScanBleDeviceSettingsActivity` imports `resources.StringIds` and calls `getString` with constants such as `StringIds.confirm`, `editDeviceNameTitle`, `editDeviceNameConfirm`, `editDeviceNameCancel`, `deviceNameEmpty` and `addDeviceSuccess`. It uses them for the title-bar right text in `initView`, for the rename `EditDialog`, for the empty-name warning toast, and for the success toast before `openDeviceActivity`. The indirection does nothing here. Each of these is just an integer that `getString` resolves, so `com.pritarel.core.R.string` can give the same ids directly. The plan is to import `com.pritarel.core.R`, drop the `StringIds` import, and replace each reference with `R.string` under the same name.

I'm keeping `ViewIds` as it is. Only the string lookups are in scope, and view ids are a separate question. The same swap has to go through `HomepageFragment`, `Device6810SettingsFragment`, `BaseDeviceSettingsFragment` and the other users of `StringIds`. If only some files change, the indirection stays in the codebase. One thing I'm taking on trust is that every name `StringIds` exposes matches a string resource in this module with the same name, including `confirm`, `cancel`, `nameEmpty`, `renameSuccess`, `deleteSuccess` and the delete-dialog pair. A missing one fails at compile time, so the build will tell me. Whether `StringIds` can then be deleted depends on callers elsewhere, so I still need to check that.

Behaviour must not change. The empty-name check in the save path still runs before `doClickWait` is set, and it still uses `TextUtils.isEmpty`, so a name made only of spaces still passes. I'm leaving that as it is. It's enough for the build to succeed. If tests run under a resource-aware runner, they should check that the title-bar right text equals the `confirm` string, that the empty-name toast shows the `deviceNameEmpty` text, and that the rename dialog shows the expected title and button labels.